The sign-in screen only checks for empty fields, and the tests can only read the text a screen shows. There is no way in tests to fill in the sign-in form, tap login and wait for the server's answer. That is needed to check a real sign-in that leads to the results screen, and to run the app end to end as a user would.

Today the helper has one job: text(view) walks a view tree and gives a line for each visible text, with a table row's cells on one line. Login now sends its POST on a background thread. It shows the progress view, and later either finishes and starts ResultsActivity or hides the progress view and shows an error. So a test that only clicks login and asserts at once would race that thread. I am adding signIn to the same helper so that both the login test and the launcher runner share one way of doing it. It sets the server, username and password fields and clicks login. Then it loops: sleep 50 ms, idle the main looper so runOnUiThread work runs, and stop once progress is no longer visible or the activity is finishing.

The loop is capped at 400 rounds so a dead server cannot hang the test. On timeout it returns quietly, and the caller's assertions report the failure. The class comment changes to cover both jobs.